PreferencesManager calls the preferences and logging API through short, unclear names, such as a package i1 and methods like a, b and y. It does not match the libGDX API the rest of the game is moving to, and it cannot be driven from tests against a headless application. It should use the standard libGDX Gdx and Preferences calls so that stored settings and integers work the same and tests can run against temporary preference files. Tests also need string and boolean readers they can call by the names getString2 and getBoolean2.

Right now PreferencesManager imports Gdx and Preferences from i1 and calls opaque members. It logs with Gdx.a.b, opens a store with Gdx.a.y(name), reads integers with a(key, value) and writes them with b(key, value). By their arguments these match log, getPreferences, getInteger and putInteger in libGDX. Other classes such as CardDeck are moving to the real com.badlogic.gdx types, and the new TestApp swaps Gdx.app for a headless application whose getPreferences returns HeadlessPreferences in a temporary folder. So this class has to go through Gdx.app.getPreferences for that swap to reach it. I'm mapping each call to its named counterpart one for one. I'm not reshaping the cache: the HashMap lookup by name, the flush after putInteger and the dispose path stay as they are. getBoolean and getString already use the named methods and don't change.

I'm also adding getBoolean2 and getString2, which only forward to the existing getters, because callers and tests reach for those names. TestApp.restart relies on PreferencesManager.resetInstance(true), and I still need to check that it exists and clears the cached stores. A test should write an integer and a boolean, restart the TestApp, and read both back with their defaults. After wipe it should get the defaults again. It should also confirm that the log call in dispose doesn't throw under the headless app.